The app keeps a second global handler on MyApp that only mirrors the BLE service's own uiHandler. Tests must assign it and reset it at sign-in. That duplicated wiring should go, so the sign-in reset covers only state the app still uses.

DayMinutes.signIn sets up a fresh signed-in user. It fills account, product, body weight and height type on MyApp.myInfo, nulls MyApp.mainHandler and MyApp.secondaryHandler, and turns off syncEnabled and deviceBound. secondaryHandler seems to exist only to point at service.uiHandler. SyncRulesTest copies the service's uiHandler into it by hand, and the API18ServiceTest case that checks they are the same object is being dropped. MyApp.secondaryHandler itself is probably going away, so signIn must stop touching it or it will not compile. The javadoc should then speak of the main-screen handler only.

I keep clearing mainHandler, because tests such as SyncRulesTest install their own main-looper handler after signIn and rely on starting from null. Everything else in signIn stays as it is. I still need to check the rest of the project for any reference to secondaryHandler before taking it out. The sync tests should still pin down that replies reach the handler the test installs as mainHandler.